The minimum volume is read from a whole stored settings object, and the maximum volume from a stream whose element type is left open. Each bound should come straight from its own typed stored value: market volume for the minimum, pending volume for the maximum.

Today `fetchMinVolume` calls `observeSettings` on the instrument settings repository. That returns an `Observable<InstrumentSettings>`, so the whole settings object is pulled in just to get the market volume. `fetchMaxVolume` calls `observeVolumes`, which is declared as `Observable<*>`. The block that bounds the result therefore gets a value whose type the compiler can't check. I'm reshaping the repository interface so that each volume has its own `BigDecimal` stream: `getInstrumentMarketVolume` and `getInstrumentPendingVolume`. The setters and the show-details accessors are renamed at the same time.

I considered keeping `observeSettings` and mapping fields out of it here. I'm not doing that, because it would leave the untyped `observeVolumes` in place. Both calls keep `firstOrError()`, so a stream that completes without a value still fails the `Single`. The zip in `AmountInvestmentCalculator` and the `setVolumes` caller in `UpdateBothVolumesSettings` have to move to the new names too. Other implementers of the interface still need a check. A test should pin down two things: the minimum comes from the stored market volume, and the maximum comes from the stored pending volume, each still bounded as before.